When a handler calls close() while it is being dispatched CFGServerDisconnected, which is what a session does on a lost connection, the client reports another disconnect for the same connection. Each connection should yield exactly one CFGServerDisconnected, however many times close() is called after it.

Today close() takes listenThread under the lock. When there is a thread, the thread reports CFGServerDisconnected once per socket through disconnected(counter). When there is no thread, close() takes its own branch, and that branch probably reports a disconnect at once. So a close() from inside the CFGServerDisconnected dispatch, or a second close() after the first, finds no thread and reports again. With a handler that closes on every disconnect, this could probably repeat. The client has no record of whether the last socket's loss was already reported.

I will record the counter of the last reported socket, under the same monitor, at the start of disconnected(). close() then returns quietly when there is no thread and that recorded value equals socketCounter. The recorded value starts at -1, so a close() before any connection still reports one disconnect. I am keeping the existing no-connection path for that case and not dropping it. The javadoc needs updating. The test should call close() from the dispatch on CFGServerDisconnected, then call close() again after the first disconnect, and check that the client stays idle with no further event.